The animation listener callbacks in Hd2redDialog take a parameter named `arg0`. That name tells a reader nothing. The parameters should carry a descriptive name that matches the Android `AnimationListener` interface, so the flip-animation code is easier to read and maintain. Behaviour must not change.

In Hd2redDialog, the anonymous `Animation.AnimationListener` attached to `openAnimation` overrides `onAnimationStart`, `onAnimationRepeat` and `onAnimationEnd`, and each one takes a parameter called `arg0`. The start and repeat callbacks are empty. The end callback never reads the parameter either: it builds a new `Rotate3dAnimation` from 180 to 360 using `centerX`, `centerY`, `depthZ` and `duration` to play the second half of the flip. So the generic name is only noise. I'll rename all three parameters to `animation`, which matches the interface's own naming and makes the intent obvious.

This is a rename of a parameter on an anonymous inner class. It doesn't change the overridden signatures, because Java matches overrides by parameter type, not name. Nothing inside the bodies refers to `arg0`, so no other lines need to change. Other listeners elsewhere in the project may use the same `arg0` style and probably deserve the same treatment. A test can't meaningfully pin down a rename; it's enough that the class still compiles and the flip animation still chains into the second rotation when the first one ends.